The big-ticket cargo information dialog no longer builds against the updated shared dialog, adapter and cargo-info types. It still uses getter and setter calls on the view model and adapters, and old names for the green-channel and halal flags. It should follow the property-style access that the other cargo and service dialogs use now, with exactly the same behaviour: the same prefill from the order, the same goods-type matching, the same submit-button rule and the same text output. Until then the module cannot be built, and the big-ticket order flow is blocked.

Right now this dialog gets its view model through getViewmodel() everywhere: in initOrderInfo, initData, the three AddSubtractor listeners, the goods click listener, the confirm path, setIsGreen, setIsMuslim, setSelectGood and isCommit, and in afterTextChanged. It registers itself on the cargo adapter with setListener(this). It reads cargoInformationAdapter.data as a non-null list, and it writes green and muslim on the cargo info value. The shared pieces under it appear to have moved to Kotlin-style properties. The sibling dialogs are being moved onto the same forms in this same pass: CargoInformationDialog, MarketCargoInformationDialog and BigTicketAddServicesDialog now use viewmodel, listener =, data!!, isShowOtherLiveData and isMuslim. So this file is probably one of several that stopped compiling for the same reason.

The fix is mechanical, and I want it to stay that way. Each getViewmodel() becomes the viewmodel property. I keep the same ?. or !! as each call site has today, so a null view model fails, or is skipped, exactly where it does now. setListener(this) becomes an assignment to listener. The flag writes become isGreen and isMuslim, which is how a Kotlin boolean property with an is-prefix is exposed. I could add small compatibility getters in the base class so callers don't change. But the sibling dialogs already use the property forms, and keeping two ways to reach the same thing would just drift.

The adapter's data now looks nullable, so both loops over it need a choice: the prefill loop in initOrderInfo and the first-selected search in isSelectGood. I use data!! rather than ?.forEach. In both places the adapter has already been filled through addData before these run, so a null list would be a real bug, and I want it to show up as a crash rather than as a silently empty selection. With ?. here, isSelectGood would return null, and isCommit would quietly turn the submit button off. I should still check in the adapter base that data is never left null after construction.

None of the behaviour may change, so I am keeping these exactly as they are. goodsType is compared with each entity's type as text, and every match is marked selected, but isSelectGood returns only the first one in adapter order. The goods type "1099" turns on the "other" input. The "other" flag is written to false only when it is currently true, which avoids redundant LiveData notifications. setSelectGood runs before isCommit. The commit rule needs a selected entity and weight and volume both exactly different from 0.0; the box count is not part of it. The volume weight stays number / 3 formatted to two decimals in the default locale, and the counter text stays the input length over 10. The confirm path still proceeds only when verification() returns false, dismisses first, and then hands the current vargoInfoLiveData value to the listener.

Other files also need the same treatment. Any remaining callers of getViewmodel(), the adapters' setListener, the old green and muslim names, or the function-style LiveData accessors like isShowOtherLiveData() and isCommitLiveData() have to move too. The TemperatureTypeEntity import in CargoInformationDialog also now points at the smallticket package, which deserves a glance for similar import fallout here.

A test should open the dialog with an order whose goodsType matches an entry and check that this entry ends up as cargoInformationEntity, that goodsTypeName is copied, and that the submit state follows the weight and volume rule. It should check that goodsType "1099" shows the "other" input, and that muslimFlag 1 sets isMuslim to true. It should pin the volume-weight text for 4.5, which is "体积重量1.50吨", and the counter text for "abc", which is "3/10".